The screen that lists a person's next seven birthday dates decides whether the list starts this year or next year using a boolean flag called only `check`. The name says nothing about what is being checked, so anyone reading the seven date and weekday lines, or the explanatory comment above them, has to work backwards through the date condition to understand them. Please give this flag a name that says what it means and update the nearby comment to match. The dates and weekdays shown must stay exactly the same.

Before the seven upcoming dates are built, the method copies birthDay and birthMonth into tempDay and tempMonth and sets a local boolean, `check`, to false. It becomes true when currentMonth >= tempMonth and either the month differs or currentDay is at least tempDay but not equal to it. Because && binds tighter than ||, this means the flag is true when the current month is later than the birth month, or when it is the same month and the current day is strictly later. Each upcomingN string and each upcomingWeekdayN value then uses the flag to pick between currentYear + N and currentYear + N - 1.

The logic is not wrong. The problem is the name. `check` appears fourteen times in ternaries and twice in the comment, and each time the reader has to remember what it stands for. The comment above the condition already explains it: this year's date has already passed, so the list starts with next year. The name should state that directly. A name built around "passed this year" matches the comment, and it reads naturally in the ternaries: if the date has passed this year, use currentYear + 1, otherwise use currentYear.

I am only renaming the flag. I am not rewriting the block as a loop or inverting the condition. Collapsing the seven nearly identical pairs into a loop over arrays would be tidier, but it changes structure, touches the upcomingN fields and the setText calls that follow, and turns a trivially checkable edit into one that needs real review. I also considered flipping the meaning, for example to a flag that is true when the date is still ahead this year. That would require inverting every ternary and creates a real chance of swapping a branch somewhere. Keeping the polarity and changing only the identifier means every expression keeps its exact shape.

For edge cases, I will keep the condition character for character so its behaviour cannot move. When today is the birthday itself, the equality term keeps the flag false and today's date opens the list. The comment's worked example says this, and it should still be true after the rename. The existing note about GregorianCalendar being lenient, where day 29 of month 2 in a non-leap year gives the weekday of 1 March, describes getDayOfWeek, and the rename leaves it untouched. Whether that behaviour should be addressed is a separate question I am not taking up here.

The flag is declared inside this method, so any other use of the name would have to be in this method too. Renaming every occurrence here should be enough, though I will search the class to be sure the old name has no other uses. The comment needs its two mentions of `check` replaced so it matches the code, and I will re-wrap its lines to keep them readable.

A test should confirm that the output is identical. Using the comment's own example, the current date is month 5 day 10 with a birth date of month 5 day 3: the first entry should be next year and the seventh should be currentYear + 7. With currentDay 3 (the birthday itself), the first entry should be currentYear. It is also worth testing a birth month later than the current month (this year first) and an earlier one (next year first), and checking that each upcomingWeekdayN uses the same year as the matching upcomingN string.